The reward-video callback in the answer-picture screen passes its values to the reward submission under parameter names that say nothing about what they carry. These names include `_code`, `unitType`, `code`, `music`, `bgm`, and the helper's `code`/`code1`. Yet the values end up in the request as `cpm`, `unitId`, `source`, `isClose` and `isApp`. This makes the reporting path hard to read and easy to wire wrongly, for example by swapping two strings. Rename things so each parameter clearly says what it holds, with no change to what is sent.

In the rewarded-video listener, `onAdReward` receives seven values: `unitId`, `isRewarded`, then three strings and two booleans named `_code`, `unitType`, `code`, `music` and `bgm`. Depending on `getForceAdFlag()` being "s1" and on `forceVideo` and `isRewarded`, it either forwards those five values to `adReward` or does nothing. `adReward` calls the same slots `code`, `unitId`, `code1`, `isClose`, `isApp`. It puts `code` under "cpm", `unitId` under "unitId", `code1` under "source", and the booleans under "isClose" and "isApp". So the values already go to the right keys. But the names on the listener side are misleading. `unitType` is in fact the unit id, and `music`/`bgm` are really close/app flags. On the helper side, `code` and `code1` hide that one is an eCPM and the other a source.

I plan to rename these parameters after the map keys they feed. In both the callback and the helper they become `ecpm`, the unit id (`adUnitId` in the callback, since `unitId` is already the callback's first parameter, and `unitId` in the helper), `source`, `isClose` and `isApp`. The positional order stays exactly as it is. That keeps the change a pure rename: each value still lands in the same map key it does today. In Java, an override's parameter names don't have to match the interface, so renaming them in the anonymous listener is local. I'm not touching the interface declaration itself in this pass. It probably deserves the same cleanup, but that needs a separate look.

I also considered reordering or bundling the values into an object. That would change every call site and risk altering behaviour, so a rename fits better. One thing to watch is the shadowing in the callback. The first `unitId` parameter stays untouched and is not what gets forwarded. Using `adUnitId` for the fourth slot avoids a duplicate name and makes it clear that the forwarded value is the fourth argument, as before.

A test, or a manual check, should confirm the request map is unchanged. For known inputs, "cpm" carries the third callback argument, "unitId" the fourth, "source" the fifth, and "isClose"/"isApp" the two booleans. The s1 gating also has to behave the same: with the flag on and `forceVideo` true, nothing is submitted when `isRewarded` is false.